Eight menu screens each carry the same code: a Vector of rows, a refresh that lays out the list, and a paint that draws it under a title. Only the title differs. This copying makes fixes easy to miss, so the shared list behaviour should live in one place.

Today HomeScreen, MenuScreen, PlayerListScreen, RoomListScreen, InfoScreen, ProfileScreen, ShopScreen and TableScreen each extend GameScreen and do the same three things. They keep their own rows Vector, and their refresh calls MenuScreen.layoutList with the row count. Their paint calls MenuScreen.paintList with a title, the rows and state, then super.paint. The titles differ: fixed strings, a field, or text built each time from player or room data. I'll put the rows, refresh and paint into an abstract base class over GameScreen, and each screen will supply only its title through an abstract method.

I'm using a method rather than a title field because some titles are built at paint time, such as the lobby's money and ShopScreen's room and table numbers. HomeScreen's refresh does more than the others, so it keeps its activation logic and calls super.refresh() at the end. TableScreen keeps its rows in a static field, so its static prepare must reach the instance's rows through getInstance(). HomeScreen's rows were package-visible, so any code that reads them still needs a check. A test should confirm that each screen draws its title and rows exactly as before.